ProfileDetailsViewModel still extends the BaseViewModel from app.core. It uses that class's startLoading, stopLoading and handleApiError and the opaque yp6.b()/nm6.c() schedulers. Other view models are moving to the app's own base class and the standard RxJava schedulers. This one should match them so that saving profile edits drives loading and error state the same way.

Right now updateProfile subscribes to updateProfileUseCase.updateProfile. It calls startLoading on subscribe and stopLoading in doFinally. It uses yp6.b() and nm6.c() for subscribeOn and observeOn, and sends failures to handleApiError. On success it posts an Event to _updateEvent. Those scheduler names are unclear. From the surrounding code they probably mean a background thread and the Android main thread. Sibling view models such as TravelCompanionsViewModel, ForgotPasswordViewModel and MergeSiWithKfApiViewModel are switching to com.valbenex.android.ui.base.BaseViewModel with Schedulers.io() and AndroidSchedulers.mainThread(). So I'll do the same here instead of keeping a private wrapper.

Moving to the new base class means using its showLoading, hideLoading and postApiError. I'll keep the call chain in the same order so loading still stops on success, error or disposal. MergeSiWithKfApiViewModel dropped `override` on retry() because it moved to this base. The retry() mentioned in this class's doc comment probably needs the same check. Subclasses of ProfileDetailsViewModel still need a look. A test should check that loading shows and hides around the call, that success emits _updateEvent, and that failures reach postApiError.